On the patent detail screen, a failed load request leaves the user on an empty page with no message and no working back button, so they are stuck. Also, when the user isn't logged in, setup keeps running after the redirect to login. Failures should show the server's message and let the user leave.

In the not-logged-in branch, the code starts LoginActivity and calls finish(), but then falls through into the rest of setup. That setup reads the PageBean from the "Bundle" extra and fires the request on an activity that is already finishing. I add an early return after finish() so nothing else runs.

In the request callback, onSuccess calls initView, and initView probably wires up the click listeners, including the back button. onFailure is empty, so the user gets a blank screen with nothing to tap and no clue why. I can't call initView there because it expects loaded data. So on failure I do two things: set ivBack's click listener to the activity, whose onClick presumably already handles the back case, and showToast with respondBean.getMsg(). I still need to check that ivBack is bound before the request is sent and how showToast handles a null message.

Tests should check two things. A failed request shows the toast and the back button closes the screen. A logged-out user is redirected to login without the PageBean cast or the request running.